WrapContentDraweeView builds its image request with a rotation setting taken from an unclear reference, y5.f_2.d, and clears the caller context through a call that does not read cleanly. Images should rotate automatically to their stored orientation, with code that says so and compiles cleanly against the public Fresco API.

Right now the view casts its controllerBuilder to PipelineDraweeControllerBuilder, sets the listener, calls setCallerContext(null), and builds an ImageRequest whose rotation options come from y5.f_2.d. That name tells a reader nothing, and I can't be sure what it resolves to, so I am replacing it with RotationOptions.autoRotate(), which states the intent directly: honour the image's orientation metadata. For the caller context, passing a bare null to the concrete builder is probably ambiguous or resolves oddly. I'll cast to the SimpleDraweeControllerBuilder interface inside an apply block, so setCallerContext(Object) is picked explicitly and the chain keeps the PipelineDraweeControllerBuilder type for the later calls.

The null-uri path still yields a null image request, and setOldController(getController()) is unchanged, so controller reuse still works. The sibling cleanup in BaseViewModel, moving to ReceiveChannel and Timber, follows the same idea. A test should load a rotated JPEG and check that it displays upright, and should check that a null uri clears the image.